Plain Cartesian geometry helpers, such as 2D point distance and ellipse radius at an angle, live in the contour isoline package's AngleUtil. Code across projections, views, outline merging and arc intersection uses them, which ties unrelated modules to contour code. Callers should get these helpers from a general Cartesian geometry location instead.

In CartesianScanner, distance2D2 calls AngleUtil.distance2D to get a planar distance. It logs that result together with the grid reference's unit of measure, which it reads as projectionFactor. The same kind of flat-plane calls appear elsewhere: AngleUtil.distance in resamplers, the polyline measure, the stroker, the grid projection and the labeler, and AngleUtil.ellipseRadius in the ellipse intersection code. None of these is about angles or contouring, so the dependency points the wrong way. I am pointing every caller at TLcdCartesian in com.luciad.geometry.cartesian: distance2D for distances and ellipticalDistance2D for the ellipse radius. I am not moving the bodies into some other contour-specific class.

In this file only the distance call and the import change. The logging and the use of projectionFactor stay as they are. Some callers still import AngleUtil for other members, so I keep AngleUtil in place and do not delete it. A test should pin down that distance2D and ellipticalDistance2D return the same values as the old AngleUtil calls for ordinary points and for rotated angles.